On the meeting detail screen, the invitation sharing does nothing. If a user opens 邀请 and picks "WeChat friend", no share sheet comes up, so the meeting title and link never go anywhere. The same thing happens with the share button on the invitation card: the card picture is never shared. Both options should open the system share chooser, titled with the meeting's title. The text option should send the title and the room URL. The card option should send the card image as a JPEG that other apps are allowed to read. Without this, users cannot invite anyone from the app.

In MeetDetailActivity the methods that the invite popup leads to are empty. These are shareImage(Bitmap, int), shareBitmap(Bitmap) and verifyApkCrc(). Every tap lands in a method with no body, so nothing happens. The name verifyApkCrc is unclear for what it does. From the test I'm writing, the WeChat-friend row probably reaches it, so I'll give it the text share: an ACTION_SEND intent of type text/plain. EXTRA_TEXT will be the room title, then "\r\n", then getRoom_url(), and the intent goes inside Intent.createChooser with the title as the chooser heading.

For the card, another app can't read a bitmap held in memory, so I have to write it to a file and share a content URI for it. I'll save it under getExternalFilesDir(DIRECTORY_PICTURES), named by room code, using BitmapCompressFile.JPEG_QUALITY. That folder is app-specific and needs no storage permission. A file:// URI would fail on newer Android, so I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. If writing the file throws an IOException I'll log it and return, so we never offer a file that doesn't exist. shareBitmap will just delegate to shareImage, with type 0. The type argument is still unused. The manifest provider entry and its paths XML have to match this authority and folder, and I still need to check them.

The test should walk from the home list into the detail screen. It taps invitation_meet and then share_wechat_friend, unwraps EXTRA_INTENT from the chooser, and checks that the text starts with the title. Then it does the same through share_invite_layout and checks the stream URI. FileProvider caches its roots for the whole process in sCache, so test support has to clear that cache between tests. Otherwise a later test's application would resolve against folders left over from an earlier one.